A reader's background music that needs the native engine plugin fails when the plugin isn't installed. The session only loads a library that is already installed and otherwise ends with a failure, so nothing is ever downloaded. Wanted: a missing engine is fetched through the host's plugin service. On a network such as 2G, the reader is first asked through its music event interface, and downloading goes ahead once it agrees (via `loadOrDownlad`). The reader then hears download start and progress, and the music prepares, plays and completes as it would with an installed engine.

Today the engine session in `MediaCapabilityChecker` is load-only. `prepareSoSessionIfNeed` and `downloadPluginOrLoadLocal` both just call `prepare`, which tries `load(type)`. A plugin the host hasn't installed ends the session with status -1. `stopDownloadPlugin` only drops the listener, since no download exists. The reader's engine test therefore calls `Engine.install()` first and expects a clean `onDownloadWillStart`, `onPrepareFinished[0, 0]`, `onMusicPrepare`, buffering and completion sequence. That test is really about the case the session can already handle.

Once the checker downloads a missing plugin, this test should stop pre-installing and instead prove the whole path. I'll have it serve the built engine library with `Engine.serve(lib.getParent())`, the same way the video player's new download test does. The device's network in these tests is 2G, so the checker should notify rather than download straight away, and the reader hears `onNeedDownloadWonderPlayer`. The event proxy answers from inside that callback by calling `music.loadOrDownlad(1)`. That makes the call re-entrant: the checker must already have marked itself as asking before it notifies, so the answer resumes the session correctly. This is why the flag is set ahead of `onNeedDownloadNotify`.

The exact log can't be pinned as a whole, because the number of `onDownloadProgress` events depends on chunking and timing. So I'll check the first three entries and the last five separately. The first three are `onDownloadWillStart`, then `onNeedDownloadWonderPlayer` with the m4a format, the size string from `StringUtils.getSizeString((int) lib.length())` and false, then `onDownloadStart` with the raw byte length. The last five are `onDownloadProgress[100]`, `onPrepareFinished[0, 0]`, `onMusicPrepare`, `onMusicBufferingUpdate[100]` and `onMusicCompletion`. Duration and final position stay at 600 as before. Asking for the size string ties the notification to the server's file size, not an installed one.

Elsewhere, the no-engine case in the other reader test changes meaning. With neither an installed plugin nor a server offering one, preLoad now ends in the ask, with an empty size, instead of an `ERROR_NOT_INSTALLED` failure. The checker also gains a download-failed error, and the video player gets matching tests for the confirm dialog and for a failed download's retry.